Across the app, Timber is imported under an alias, Logger2, and logging calls go through that alias, for example in the ticket type repository's error branches. The alias hides the fact that this is plain Timber, makes grep and code review harder, and clashes with the usual project style. Timber should be imported and called by its own name everywhere, with logging behaviour unchanged.

In this repository, the ticket type code imports timber.log.Timber as Logger2. It calls Logger2.e in three places. Two are the non-OK response branches, which log ErrorDescription or errorDescription if present before throwing ServerError. The third is the error callback of the saveTicketTypes subscription. Nothing is gained by the alias. It is just an unclear name for Timber, and it makes searches for Timber.e or Timber.d miss these calls. I'll drop the alias and import Timber directly. Then I'll rename each call site to Timber.e, keeping the arguments and surrounding logic exactly as they are. The ServerError throws and the storage save stay untouched.

The same aliasing appears in many other files: the loyalty session and push-token failure handlers, the feedback activity and service, the date parser, order state service, form elements, the member image target, the cinema picker model, the order summary fragment, web payment, and probably more. I'll do the same mechanical rename in each so the codebase stays consistent. I need to make sure no file ends up still referencing Logger2 after its import changes, since that would fail to compile. Some files, like FeedbackActivity, may only import the alias, and those still need a look. Other aliases such as StateSubject and Inject2 are out of scope here. No behaviour changes, so a successful compile plus existing tests is the real check. Nothing new needs pinning.